The test classes' doc comments and inline comments open with codes like "J31", "J2" and "J37". These mean nothing to someone reading the test alone. Strip them so each comment states in plain words what behaviour it covers. The wording otherwise stays as it is.

In VersionCheckTest the class comment begins "J31:" before describing how a screen asks Copilot for the app's version status on each connectivity change. The comment on requiredUpdateAfterRotation carries the same "J31:" prefix. SignUpTest does the same with "J2" and "J37" in its class comment and in the inline comment above the analytics-event check. These codes point at some outside list of journeys, so a reader without that list learns nothing from them. The prose after each code already says what is tested. I drop the prefix, capitalise the first word, and leave the rest of the wording alone.

Where one comment joins two codes, as in SignUpTest's "J2: …; J37: …", I turn the two clauses into one sentence with "and" so no meaning is lost. Other test files probably carry the same prefixes, so I search the test sources for "J" followed by digits and a colon to catch them all. This changes comments only, so nothing new needs testing. The suites should simply compile and pass as they do now.